When I start a chart tool from the toolbar and then pick a different tool before clicking, the first tool is not ended. Its pointer tracking stays on and its temporary line stays on the chart. Switching tools should end the previous tool, so nothing it left behind lingers.

In ChartToolManager, setTool only assigns the new activeTool and then updates the cursor. A tool started from the toolbar, such as the horizontal line tool, puts the chart model into a panning-like tracking state once the pointer moves. It also draws a temporary marker. That state is cleared only when the tool ends with a click. If another tool is chosen first, the old tool is replaced without ever being ended. The model stays in that state and the marker probably stays on the chart.

My fix is to have setTool call endTool when an activeTool already exists, before the new one is assigned. This way every switch path gets the same cleanup, and I don't need to patch each start method on its own. The null check covers the first time a tool is set. The test extends aToolbarToolEndsWithTheClick. It starts the horizontal line tool and moves the pointer, then asserts that isPanning is true on the chart model. It then starts the line tool and asserts that isPanning is false.